On the VLC live player, typing a channel number on the remote misbehaves. A "0" entry, or a number larger than the channel count, never starts fresh. Also, after the activity stops and starts again, the video does not come back. Number entry should only jump to real channels, and playback should resume on return.

Right now the number-key handler in LiveActivityVlc parses channelNumberInput and subtracts one. It only checks that the result is below channelAdapter.getCount(). An input of "0" gives -1, which passes that check and becomes channelPosition. A buffer that already names a number above the channel count keeps growing with every digit, so the viewer can never reach a valid channel without waiting for the input to clear. I add a lower bound of zero. Before handling the next digit key, I also clear the buffer when its value exceeds the count. I mirror both fixes in the ExoPlayer LiveActivity so the two players behave the same.

onStart currently does nothing beyond calling super. Once the video views are detached, returning to the activity leaves a black screen. When media is non-null, I reattach the views and call play.

Tests should cover "0", typing past the channel count, and a stop/start cycle.